On the benefit screen's wallet record list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A server answer that is not a success does the same. The page counter also stays advanced, so the next load-more skips the page that never arrived. Whatever the outcome, both indicators should stop, and a later load-more should ask again for the page that failed.

Right now the HttpCallback handles only onSucceed. The calls to finishRefresh and finishLoadMore sit inside the result.isSuccess() branch. So a network error, or a result that is not a success, never stops either indicator. The `page` counter is probably bumped before the request on load-more, so after such a failure it keeps pointing one past the last page that actually loaded. One callback serves refresh, load-more and tab changes, so I can't tell which indicator is spinning. Stopping both stays the right move.

I'll move the two finish calls into an onEnd(Call?) override. It should run however the request ends, which is tidier than repeating the calls in onFail and in the else branch. That needs an import of okhttp3.Call. onFail calls super first, so the existing error handling is kept. It then steps `page` back when page > 1. onSucceed does the same step back when the result is not a success. The guard stops page 1 from dropping to 0. Other list screens have the same pattern and need the same fix. A test should fail page 2 and check that both indicators stop, then check that the next load-more asks for page 2 again.